In the message center list, messages with statuses 21 to 25 show the wrong person. The line currently reads as the message_adpter_xn text followed by the recipient's name (tName). These messages should name the sender (fName, or their email when no name is available) before that text, then the room or device suffix. Also, a message whose status falls outside the handled cases leaves the text view untouched. Because list rows are reused, such a row can show another message's text. Unknown statuses should show no message text instead.

Right now the adapter's convert logic resolves tName and fName and switches on item.statusInfo.getStatus(). Statuses 1 to 4 build the text as message_adpter_nx, then tName, then a suffix. The suffix is message_adpter_fxjt when item.shareType == 2, otherwise message_adpter_gxsb. Statuses 21 to 25 use the same shape with message_adpter_xn as the prefix and tName after it. Any other status falls out of the switch without touching tvMsg.

The first problem is who the 21 to 25 messages are about. Those statuses probably describe something the other party did toward the current user. The name that belongs in the sentence is therefore the sender's, fName, which already falls back to item.fEmail. The word order also differs: the name comes first and the message_adpter_xn text follows it. So for these five cases I build fName, then message_adpter_xn, then the same shareType-based suffix. tName drops out of them completely. Statuses 1 to 4 stay exactly as they are.

The second problem is the missing default. The adapter extends BaseQuickAdapter, so view holders are recycled. If a status outside 1 to 4 and 21 to 25 arrives, the holder keeps whatever tvMsg showed for its previous item. That is a wrong message, not just an empty one. I add a default branch that sets tvMsg to an empty string. I considered hiding the view instead. But nothing else in the visible code manages tvMsg's visibility, and a hidden view would need to be shown again in every other branch. Clearing the text is the smaller and more predictable fix.

The five 21 to 25 branches are now identical, as they were before. It is tempting to merge them into one fall-through group, and probably 1 to 4 as well. I'm leaving that restructuring alone. It keeps this change focused on the wording and the stale-text fix, and it leaves room for a later status to get its own text without unpicking a shared block. The comment above the switch does need rewriting, though. It currently says every listed status puts tName after the prefix and that other statuses leave tvMsg unset, and both claims become false. It should say that 1 to 4 put tName after message_adpter_nx, that 21 to 25 put fName before message_adpter_xn, and that anything else clears tvMsg.

Edge cases: the switch still assumes statusInfo is non-null, and the comment keeps saying so. I'm not adding a null guard here, since that precondition is unchanged. If fName ends up empty (no name and no email), the text just starts with the xn string. That isn't worse than before. The string resources themselves probably need a look: message_adpter_xn was written to sit before a name, and it now follows one. Its wording, and any translations, may need adjusting so the sentence reads naturally. That lives outside this class.

A test should pin down a few things. Status 21 with shareType 2 should produce fName + xn + fxjt. Status 25 with another shareType should produce fName + xn + gxsb. A case with only fEmail should show the email as the name. Status 1 should still produce nx + tName + suffix. An unhandled status such as 0 should set tvMsg to an empty string. It is also worth binding a holder with status 21 and then rebinding it with an unknown status, to confirm no stale text survives.